The login screen's binding class exposes its views only under the generic names it inherits from the shared form base class, such as submitButton, nameLayout, emailLayout and passwordLayout. The login screen's code and the layout refer to these views by their layout ids instead: the login and register buttons, the email and password inputs and their layouts, the reCAPTCHA web view, and the forgot-password, forgot-id, without-login, without-register and change-password links. Those references have nothing to resolve to. The login binding should expose each of these views under its layout id so the screen can reach them directly. The shared base-class names must keep working for the other forms that use them.

LoginFormBinding extends FormBinding. Its constructor passes a long list of casts from the bindings array up to super. The base class stores each of those views under its own shared field names. After the call, the constructor clears tags on submitButton, nameLayout, emailLayout and passwordLayout. Nothing in the login class names those views the way the login layout does. Code that reads btnLogin, edtEmail, tilPassword or tvForgotPassword from this binding therefore has no field to use. Sibling bindings such as ToolbarFormBinding and ProfileFormBinding are being moved to layout-id names in the same pass, so the login binding needs the same treatment.

I could rename the fields in FormBinding itself. But those names belong to the base class and are shared by every form that extends it, so the login screen's ids do not fit there. I will add public final fields on LoginFormBinding only. Each one is assigned from the same bindings slot that is already passed to super, right after the super call. The base-class names stay as they are, and each new field is a second reference to an existing view object, not a new view.

Because each field is keyed by index, the indices matter most. btnLogin is slot 11, btnRegister 15, tilEmail 6, tilPassword 7, edtEmail 20, edtPassword 21, and reCAPTCHAWebView 22. tvForgotPassword is 28, tvForgotId 29, tvWithoutLogin 26, tvWithoutRegister 16 and tvChangePassword 36. Every one of these matches a cast type already used for that slot in the super call. For example, 36 is the first AppCompatTextView passed, and 22 is the WebView. A wrong index would still compile if the cast type happened to match, and it would quietly bind the wrong view. So I will check each index against the layout rather than trusting that the code compiles. The seven local observers and dirtyFlags do not change. The new fields are final and assigned once, so nothing about rebinding changes.

A test should inflate the login layout through this binding. It should assert that each new field is non-null and is the same instance as the base-class field for the same slot; for example, btnLogin is the same object as submitButton, since both come from slot 11. It should also check that the view behind each new field has the expected layout id. The screen's code, and any click or text handling wired to the new names, probably still needs a look to confirm it reads these fields.